The Liberté Plus screen, reached from the hub's recharge/remboursement card, lets an employee choose how much of the voucher goes on the card with a slider. Nothing tests that flow from start to finish today, so a regression in loading the rates, showing the labels, or saving the chosen rate would go unnoticed. I want an end-to-end test that opens the screen with the allocation-by-format right available, moves the slider, validates, and checks that the backend's active rate really changes and the app goes back to the hub.

The fragment loads allocation rates for FIRST_LOAD and picks the active one. Right now the listener builds that call by hand from the repository's api, the mapping and the scheduler. The slider works as an offset from the minimum allowed rate. On stop of tracking, a cursor value that is not allowed snaps to the next allowed one. The validate button sends the absolute card percentage, cursorValue, not the slider offset. These steps all depend on each other, and a bug in any one of them would not show up when reading the code.

I want the flow to be observable from a test. So the fragment exposes viewModel and a selectedRateValue that the validate button sets before it runs an UpdateRateAction. Loading goes through voucherRepository.getAllocationRates() with an ActiveRateSelector, so the fake backend state drives what the screen shows. Other files probably change with this, the binding package and ErrorLogger among them, and I still need to check those.

The test grants VOUCHER_ALLOCATION_BY_FORMAT, opens the hub and clicks the card. It then waits for the Liberté Plus destination with "50 %" on the card, and checks that the minimum label reads "20 %". It sets the slider to 80, which with a minimum of 20 means 100 % on the card, so the paper label must read "0 %". After validate, it waits to be back on the hub. Then it checks that the backend's allocationRates items have only the third entry active, the one for 100 %. Setting the value directly skips the snapping on touch, so 80 has to land on an allowed value exactly.